In the team setup wizard's third step, the team and plan loading keeps running after the step's view is torn down, for example when the user leaves mid-load. It then touches a binding that no longer exists and can crash. Work should stop along with the view.

WizardFragmentStep3 shows the progress bar, then starts a coroutine on the fragment's lifecycleScope to call viewModel.detailTeam(teamId). On success it starts a nested coroutine, also on lifecycleScope, for viewModel.getListPlans(). Both callbacks use binding!!. The fragment's lifecycle outlives its view. If the view is destroyed while a request is in flight, the coroutine resumes on a still-living fragment with binding probably null. The !! then throws. I am moving both launches onto viewLifecycleOwner.lifecycleScope, so both jobs are cancelled in step with the view. I am changing the nested launch too. Leaving it on the fragment's scope would let the plan request escape cancellation, and a nested launch on another scope is not a child of the outer job.

This code probably runs from a view-time callback. viewLifecycleOwner throws if it is read outside the view's lifetime, so I need to check where this method is called. Nothing else needs to change. A test should destroy the view while detailTeam or getListPlans is still pending. It should then assert that no crash follows and the binding is not touched.